The bucket list adapter and its sibling adapters are hard to read and maintain. They extend RecyclerView types through short, unclear class names, and they use helpers from unrelated packages for everyday work. A Firebase messaging class does the null checks, a media-support class inflates rows, and short-named kotlin.text functions split and trim strings. Nobody can tell what these calls do without digging into library internals, and they may break when a dependency changes. The adapters should use the public, documented RecyclerView, Android and Kotlin APIs instead, and behave exactly as they do now.

Today BucketRecyclerAdapter extends `q0`, and its MyViewHolder extends `s1`, both from androidx.recyclerview.widget. Null checks go through `o.h("name", value)` and `o.g("name", value)` from com.google.firebase.messaging. Rows are inflated through `b.d("parent", viewGroup)` from android.support.v4.media. The project name is split into words with `i.A0`, and trimmed with `i.E0`, from kotlin.text. The typed binding logic is reached through an override `onBindViewHolder(s1, int)` that casts to MyViewHolder. It builds initials from the trimmed name, and `getChar` returns the last space-separated word.

What each of these names means is unclear from the code, and the name-first, value-second order of `o.h` is easy to misread. Borrowing a messaging class for parameter checks ties an adapter to a library it has nothing to do with, and so does borrowing a media class for an inflater. If those libraries reshuffle their internals, the adapter stops compiling for no reason of its own. The fix is to name what is meant: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `LayoutInflater.from(viewGroup.getContext())`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` (with value first, then name), and `StringsKt.split` and `StringsKt.trim`.

I could swap the string handling for plain Java, using `String.split(" ")` and `String.trim()`. The code itself tempts that. But `String.split` takes a regex and drops trailing empty strings, while the Kotlin split keeps every piece. That would quietly change what `getChar` returns and how many words the initials loop sees. So I stay on the Kotlin stdlib. I pass `false` for ignoreCase and `0` for the limit, which means no limit, and I cast the project name to CharSequence so the CharSequence overload of `trim` is chosen. Likewise I keep the Intrinsics checks rather than `Objects.requireNonNull`. The existing checks are probably thin wrappers over the same behaviour, so this keeps the null-argument failures the same in kind and keeps the parameter names in their messages.

The bridge override has to change its parameter type to `RecyclerView.ViewHolder`, or it would no longer override anything, and its `@Override` annotation would stop the class compiling. I keep the raw `RecyclerView.Adapter` supertype, so that `onCreateViewHolder` returning MyViewHolder stays a valid covariant override. Inflation still passes `false` for attachToRoot. The click handler still reads `getAdapterPosition()` at click time and sends an empty string. The existing comment notes that consecutive inner spaces produce empty words whose `charAt(0)` throws inside the try block. The swap leaves that untouched, and it is worth handling as a separate fix.

The same pattern appears in MyBucketRecyclerAdapter, ShowMultipleEmpRecyclerAdapter and MyTaskRecyclerAdapter. Some of these also import `kotlin.text.h` and `kotlin.text.i`, and they all need the same substitutions and import cleanup. Other adapters in the project probably use these names too and still need a look. Once the old imports are gone, any remaining use fails to compile, which makes the sweep easy to check.

Tests should pin the behaviour that must not move. Binding a project named "Alpha Beta" should give "AB". Binding " Alpha Beta " should give the same, since the name is trimmed first. `getChar` should return the last word of a multi-word string, and the whole string when there is no space. Passing null for dataList or clickInterface should throw a NullPointerException whose message names that parameter. A row tap should report the holder's adapter position with an empty string. `onCreateViewHolder` should return a MyViewHolder whose view is not yet attached to the parent.